The GameScreen constructor names its playfield scaling parameter unitSize. The Javadoc already calls it "Spielfeld-Skalierung" (playfield scaling). The name should say that it is a scale factor and match what the value means. Call sites and behaviour must stay the same.

Right now GameScreen takes a float named unitSize, documents it as the playfield scaling, and passes it straight to the KulaScreen super constructor along with materials, worlds, skin and true. The value acts as a scale factor, so "unitSize" suggests a measured length, which is misleading. I'm renaming the parameter to scale and updating the @param tag so the documentation and the signature agree.

This is a rename of a local parameter only. Its position and type don't change, so callers don't need to change and compiled behaviour is the same. The value still goes to super in the same argument slot. It's probably worth checking whether KulaScreen uses the same naming for its matching parameter, so the terms stay consistent, but I'm not touching that here. No test is needed beyond a successful compile, because no logic changes.